The view binding classes name their constructor parameters and locals with a trailing "2" (rootView2, messageText2, and so on) that does not match the fields they fill. That makes these classes noisy to read and review. Use names that match the fields across all binding classes, with no change in behaviour.

In MessageTextBinding, the constructor takes rootView2 and messageText2 and assigns them to the rootView and messageText fields. The static bind method takes rootView2, looks up a child TextView into messageText2 and, if it is null, throws NullPointerException with the resource name of the id. The suffix is unclear and has no meaning. I am renaming the parameters and locals to match the fields. Inside the constructor, this.rootView = rootView stays unambiguous. In the static bind there is no instance field to shadow. HintTextBinding, StatusTextBinding, CardTextBinding, SpeechBubbleBinding and probably the other binding classes get the same treatment so they stay consistent.

This is a pure rename, so control flow, the id that each bind looks up, the cast order and the exception message all stay as they are. MessageTextBinding.bind looks up ViewIds.hintText. That stays as it is here and probably needs a separate look. Tests should pin down that bind still returns a binding whose fields point at the found child and root, that a missing child still throws NullPointerException naming the id, and that a root of the wrong type still throws ClassCastException.